Several survey fragments keep the plot's tracking identifier in a field spelled `tracking_idd`, with a stray extra "d". The value comes from the "tracking_id" preference, and the database calls take it as a tracking id, so the name doesn't match the key it holds. That makes the code harder to read and search: a search for the identifier misses these fields, and the spelling looks like a different value. I'd like the field named consistently with its preference key in every fragment, with no change to what gets stored, read or written.

In Sect1_Trees the field `tracking_idd` is filled once in onCreateView from the "tracking_shared" preferences under the key "tracking_id", with "temp" as the fallback. It then feeds three kinds of calls. Data_Insert passes it to insertData_All_Check_valu, Data_user_meta_data passes it to insertData_user_meta_data, and the clamping block for the 80/40/20/10 rows passes it to get_insert_user_value. Forest_Size, Plants, Threat2 and Habitats follow the same pattern with the same misspelled field. Forest_Size, Habitats and Threat2's onCreateView fall back to null, while Plants falls back to "temp".

Nothing is functionally wrong. The problem is naming: the variable holding the "tracking_id" preference is called something else, and with nothing to justify the doubled letter it reads like a typo or like a second id. I want a plain rename to `tracking_id` in each fragment. I'm deliberately not pulling the preference read into a shared helper or constant, even though the same three getString calls repeat across fragments. That would be a larger change, and it would tempt me to unify the differing defaults ("temp" versus null). Those defaults affect whether a missing key reaches the database as "temp" or as the text "null", so they stay exactly as they are.

The rename has to stay on the Java identifier. The preference key string "tracking_id" and the database column names such as "track_id" and "marker_plotid" must stay untouched. The arguments around the renamed field, like the leading 0, the "0" flag, surveyId and the currentTime string, also stay as they are. In Sect1_Trees every use sits in the field declaration, the onCreateView read, the two insert helpers and the get_insert_user_value calls in the 40, 20 and 10 branches. All of these need the new name, or the file won't compile.

Threat2 needs care. Its click handler declares a local `tracking_idd` read with a "temp" default, which shadows the field. That local becomes `tracking_id` too, so the shadowing stays the same. The dialog code later assigns the new plot name to the identifier, uses it for the "track_id" and "marker_plotid" updates, and AddValueInPlot writes the field back into preferences. I still need to confirm which variable that dialog assignment reaches, and I should keep that resolution the same rather than change it by accident. The rename must not move a local into or out of scope. Plants declares its own local `visit_id`, which is unrelated and stays.

Other fragments probably carry the same field as well. The compiler catches any reference I miss inside a file, but it can't tell me whether a fragment still declares the old name unused, so I'll search the project for `tracking_idd` and make sure none remain.

For testing, the useful guarantee is that behaviour is unchanged. After the rename, a test should check that Data_Insert and Data_user_meta_data still write rows keyed by the stored "tracking_id" value, or "temp" or "null" when it is missing. It should also check that the 80→40, 40→20 and 20→10 clamps still read and write against the same tracking id. For example, with stored 80=3 and Value=1 the 40 row should come out as 2, as before. In Threat2, naming a plot should still re-key the "temp" rows and store the new id in preferences.